Several screens decide what to show by comparing a list type against bare strings: "1" for the company-wide list, "2" for the department list, "3" for the user's own list. This applies in the show-look detail screen and also in the internet-customer and show-look list and detail screens. Nothing in the code says what these numbers mean, and the same literals repeat in many places. This makes it easy to mix up which list hides which fields, or which list masks a phone number. I want the meaning of each list type to be clear and defined in one place, with no change in behaviour.

In the show-look detail activity, `listType` is compared against the literals "3" and "2". "3" hides the 带看公司, 带看人 and 带看部门 items (indexes 1, 2, 3). "2" hides only index 1 and makes 2 and 3 visible. The same pair of literals appears twice more, in the phone masking check and in the phone click check. The comment there says those two conditions must stay identical. The other activities pass the same bare values into `setListType` when they build the three fragments.

The problem is readability and drift, not a runtime bug. A reader has to remember that "3" means the user's own list and "2" means the department list. The comments even restate the raw numbers to explain them. I'll introduce named constants in the existing `com.cyleto.erp.inter` package, next to `FollowType`: `ListType.user`, `ListType.dept` and `ListType.company`. I'm choosing constants over an enum because `listType` is a String passed through `setListType` and compared with `equals`. String constants holding the same values keep every comparison and every value that is passed around exactly as it is now. An enum would mean changing the field type and every caller, and it would also force a look at how the value reaches the detail activity, probably through an intent extra.

Edge cases are limited to preserving values. The constants must equal "1", "2" and "3" exactly, or the masking logic silently changes. I'll keep `constant.equals(listType)` ordering so a null `listType` still falls through to the else branches. The "1" comparisons against `getPersonal()` and `getDepartment()` are flags, not list types, so they stay literal.

Beyond this file, I need to update the fragment setup in both list activities. I also need to update the virtual-number check and the `render` bottom-bar check in the internet-customer detail activity. Other literal comparisons of list type elsewhere probably exist and still need a search. A test should pin down that the constant values match the old literals. It should also check that, for each list type, the detail screen's item visibility and phone masking come out as before.